The cancel-account test drives the screen through view ids. It sets text straight into the EditTexts by id, clicks tv_confirm by id, and confirms the undo dialog by clicking R.id.tv_ok. Because of that it never checks what a person actually sees. It does not check that the notice comes before the fields, that the hint says what to type, or that the undo dialog reads sensibly and pairs 确定 with 取消. The test should go through the screen by its visible words and check their order, so that a broken layout or a mislabelled button fails the test. It should also save screenshots of the cancel screen and the undo dialog.

Right now the test finds the EditText views et_mark and et_content by id and calls setText on them, then calls performClick on tv_confirm. When the user later undoes the cancellation, it calls AccountSteps.confirmDialog(R.id.tv_ok). That checks the wiring behind the screen but not the screen itself. If the hint text changed, the notice were moved below the button, or the dialog showed an unrelated label on tv_ok, the test would still pass. Other tests in the suite (register, feedback, consent, about) are moving to driving screens by hint and label text through MemberSteps.type, AppDriver.readInOrder, AppDriver.click and MemberSteps.beside. This test should follow the same approach.

On the cancel screen I take the decor view and type into each field by its hint. The wrong words "注销" go into the field hinted "请输入“确认注销”" and the remark "不再使用" goes into "请输入备注". I save a screenshot, then read the screen in order: notice, the typed "注销", the remark, and the 确认注销 button. One catch is that the button's label and the expected input are the same text. That is why I type the wrong words first: readInOrder can then only land on the button for the final "确认注销". I look up the button's view with ShopSteps.tappedBy before clicking, so the second submit can use the same button with confirm.performClick() instead of searching by text. Once the field also reads 确认注销, a text search could land on the field instead. The toast message and assertFalse(isFinishing) for the rejected attempt stay the same.

On the undo dialog I pump the looper for 500 ms so it can appear, then take the latest dialog from ShadowDialog. I check that "撤销注销后" comes before "取消" and that MemberSteps.beside(undo, "取消") is "确定", which confirms the two answers sit together. I save a screenshot and click "确定" by its text. The checks on finishing and reopening afterwards stay the same.

The imports change from EditText to View, and ShadowDialog is added. The rest depends on helpers from the shared step classes. A test should pin down the visible order and labels, that a wrong phrase is refused with the exact toast, and that the correct phrase finishes both the cancel screen and the settings screen.